When the host picks a room to invite for PK, the panel the invite came from should close right away, even if no invite ends up being sent. That panel is the host's prepared-start dialog, and it should be dismissed directly. The close must also not fail when that dialog isn't open.

Right now invitePkRoom starts by calling getPkInvitePanel().hide() on the fragment, before any check runs. The host actually picks the invite from the prepared-start dialog, though. So hiding a separate invite panel probably leaves the real dialog on screen. The early close is meant to happen whatever the outcome, and I keep it in the same place, ahead of the presenter and model lookup and the callback setup. I read the fragment's pkPreparedStartDialog field and dismiss it.

The field can be null if the dialog was never shown or has already been cleared, so I guard against that. Other files still need a look. The field has to be reachable from RoomPkInviter, and getPkInvitePanel may have other callers or become unused. A test should check that the dialog is dismissed even when the invite is then rejected, and that a null dialog causes no crash.